The movement controller for the baby penguin uses throwaway local names such as f, f1, f2 and f3 for the target yaw, the movement speed, the target pitch and the cosine of the pitch. Even with the nearby comments, the steering maths is hard to follow, and one comment has to refer to "f1" to explain the cos(pitch) scaling. I want these locals to have names that say what they hold, and the comment to read in those terms, so the swim and land logic is easy to review. Behaviour must stay exactly the same.

Inside the movement controller's tick, once the mob has a move target, the code works out dx, dy and dz to the wanted position. It takes atan2(dz, dx) in degrees minus 90 as the target yaw and stores it in f. It multiplies the speed modifier by the movement-speed attribute into f1. It turns the yaw toward f by at most 10 degrees and snaps body and head yaw to match. In water it computes a clamped pitch into f2, turns pitch toward it by at most 5 degrees, and stores cos(pitch) in f3. It then sets forward movement to f3 times f1 and vertical movement to f1 times dy. On land it sets speed to f1 times 0.05.

The only problem is readability. The single-letter numbered names carry no meaning, so the reader has to trace each assignment to tell whether f1 is a speed or an angle. The comment about pitch 60 giving "half of f1" shows the cost: the documentation leans on an opaque name.

I'll rename each local to what it holds: targetYaw, speed, targetPitch and pitchCos. I'll change the comment to say "half of speed". I'm keeping the structure as it is. I won't pull the repeated BabypinguinEntity.this calls or the attribute lookup into extra locals. The attribute lookup feeds m_7910_ directly in the water branch, separately from speed. Merging the two would read nicely, but it mixes a rename with a restructuring, and the rename should be trivially verifiable. The unclear method and field names such as m_24991_, m_14136_ and f_24978_ also stay; renaming those goes beyond local variables in this method.

The edge cases are the usual ones for a rename. Each new name must be used at every former use site. The water branch reassigns targetPitch after clamping, so that second assignment has to change too. No new name may shadow a field or another local in the enclosing anonymous or inner class. I still need a quick look at the surrounding class for a field called speed, because a silent collision there could change what an unqualified reference means. These are method locals, so nothing outside this method should need to change.

No new test is really needed, since behaviour is meant to stay identical. If the project has any check on the controller, it should pin down a few things for fixed inputs. The yaw turns by no more than 10 degrees per tick. Pitch is clamped to ±85 and turns by at most 5 degrees. Forward movement equals cos(pitch) times speed in water. Land speed is 0.05 times the factored speed. Those values should match before and after the rename.